The short-video sound extractor misbehaves on shared pages. A page that has only a video and names no sound should end in the "处理失败" failure state and open no result screen. A page that names an audio file before its video should hand that audio to the result screen. Users want the actual sound, not the video passed off as sound.

Today the parser appears to fill the sound uri with the video link when a page names no sound. The request-level test expects the uri to equal clip.mp4 for a video-only share page, so the handler probably "plays" and downloads the video as if it were audio. I want the uri to stay null when no sound is named. The sound handler then has to treat that as a failure and not open ShortVideoSoundResultActivity. Where a page names both, the audio source should become the uri, while the video stays the source link.

For ShortVideoTest I change the local server. The /share/ page now puts an audio tag ahead of the video, /clip/ serves the video alone, and the /song/ audio-only page goes away. The test submits a /clip/ link first and waits for "处理失败" with no started activity. It then submits a /share/ link on the same handler and expects tone.mp3 as the "data" extra. Running both jobs on one handler also checks that the second job gets its own download file. A leftover file from the first job must not be reused, so the file-naming code probably needs a look too.